The order history screen keeps asking the server for more orders when there is nothing left to load. Once the list reaches its bottom, another page is requested. Nothing stops a second request while one is still running, or stops requests after the last page. A short history of two orders, for example, should load once and show exactly those two orders. Instead the list can fire repeated requests. Paging should send one request at a time and stop once a page comes back short. If the user leaves the screen while a page is loading, that page should still appear when they come back.

Right now the scroll listener in `OrderHistoryFragment` calls `setupObservers()` whenever `canScrollVertically(1)` is false. Each call requests the next page, using `list_data.size` as the offset and 10 as the page size. The check has no memory. Every `onScrolled` callback at the bottom starts another `getMyOrders` call, even while the last one is in flight. After a short final page the list still can't scroll down, so it keeps asking. When the whole history is shorter than a page, the list probably never scrolls at all, and the bottom condition holds from the start.

I'll add a fragment-level flag, `canLoadMore`, and make the scroll condition depend on it. I clear it just before each request. On success it becomes true only if the page came back with a full 10 items. The failure branch sets it back to true so the user can retry by scrolling. One edge case: a history of exactly a multiple of 10 costs one extra request, which returns empty and then stops paging. That's acceptable.

The flag makes the observer's lifetime matter. The observer is attached with `viewLifecycleOwner`. The fragment seems to keep its view across navigation, so a page that arrives while that view lifecycle is destroyed would be dropped. The flag would then stay false forever and paging would freeze. So I'll observe with the fragment itself (`this`), and a late page is delivered and shown on return. I'll update the comment to say this.

The test should pin down that a history of two orders shows two items and triggers exactly one POST to the order list endpoint, even after the UI has had time to settle.